The splash navigator and the other entry screens set up push notifications through unclear, single-letter calls (c.i.m3.C, R, o). Nobody can tell what they do, and they break whenever that library changes. Push setup should use the OneSignal SDK's public, readable API.

When a returning user is detected (the "giris" pref is above 0), SplashNavigator opens MainActivity, calls finishAffinity, and then runs three opaque calls on c.i.m3: C with the splash context, R with the one_signal_id string, and o with its result thrown away. Giris, Kaydol, VideoGiris, Mesaj and MainActivity repeat the same pattern, and some of them read the player id through a field named a. These names say nothing about their purpose. Judging by the arguments, they probably mean init with a context, set the app id, and fetch the device state.

I'll switch every caller to OneSignal.initWithContext, OneSignal.setAppId and OneSignal.getDeviceState, and read getUserId wherever a player id is needed. Leaving a few screens on c.i.m3 would break consistency, so all of them move together. The order stays the same: context first, then app id. In this file the device-state result is still unused, as before. getDeviceState or getUserId may be null right after init, so that needs a look. The registration test should assert that the "onesignal" param equals OneSignal.getDeviceState().getUserId().